Many icon views set their accent colour through a shared helper called as b_2.w. The name tells a reader nothing. Anyone following the colour logic in RingLoopIcon and its sibling ShapeView classes has to open the helper to learn what it does. The helper should have a name that describes what it does, used the same way at every call site. Drawing behaviour should stay exactly the same.

Right now RingLoopIcon calls b_2.w(new StringBuilder("#"), accentHex, paint2) in two places. The first comes before the stroke width is set and the outline is drawn. The second comes after the centre dot is drawn, just before the style switches to STROKE. From the call shape I infer the helper appends the hex to "#" and applies the parsed colour to the paint, but the code has to be read to know that. I'll give the class and method names that say so: DrawSteps.appendHexAndSetColor. I'll keep the StringBuilder-plus-hex-plus-paint signature rather than moving to something like a plain Color.parseColor call. That keeps every call site a mechanical rename with identical ordering and side effects.

Many other ShapeView subclasses use fully qualified calls: CustomIconView, LeafGlyph, WaveIcon5, GlyphView, BrushIcon, DropIcon, ShieldIcon, WaveIcon6 and more. All of them need the same rename, and the import in this file changes too. Some files probably aren't covered yet, so I should search for any remaining b_2 references. A rendering check should confirm the accent colour still lands on the paint at the same points, for example the dot staying filled.